The inspection status bottom sheet's view binding is hard to read and does not line up with the fragment it serves. Every lookup goes through a helper with an unclear one-letter name, so you cannot tell a plain required lookup from a typed one. On top of that, the fragment's binding annotations and its text-colour switch use view IDs that differ from the ones the binding resolves. I want the binding to read plainly, and the fragment to name the same layout IDs the binding uses, so that each field and the highlight colour reach the right view.

Right now the binding constructor fills every field through an overloaded `Utils.a`. It is called with four arguments (source, id, description, class) for the relative layouts, badges and text views. It is called with three arguments and no class for the check views, which are declared as plain `View`. The same one-letter name covers both meanings. The sibling binding for the signature dialog also uses `Utils.b` to cast a view that was already looked up for a click listener. None of these names tells a reader what the call does or whether it can return null.

The second problem is in the fragment. Its `@BindView` annotations name IDs like `relative_layout_all`, `text_all`, `check_all` and `badge_all`. The binding looks up `rl_all_inspections`, `text_view_all_inspections`, `image_view_all` and `text_view_all_inspections_badge`. `setTextColor` switches on `v.getId()` against the `text_*` constants. If the inflated text views carry the `text_view_*` IDs, which is probably the case given what the binding resolves, no case ever matches and the colour is never applied. I still need to check the layout XML to confirm which set of IDs it defines. I am choosing the binding's IDs because that is what the code already resolves against at runtime.

For the binding, I map each call by its shape instead of rewriting the logic. A four-argument lookup with a class becomes `findRequiredViewAsType`, and a three-argument lookup becomes `findRequiredView`. In the other bindings, the cast on an existing view becomes `castView`. I could hand-write `findViewById` calls with null checks, but that would drop the uniform error message that every lookup builds from its description string. Those strings, such as "field 'allCheck'", stay exactly as they are, so a missing view still fails at bind time naming its field.

Some edge cases need care. The check views must stay bound without a class argument, because their fields are `View` and no narrower cast is wanted. The comment about the field type deciding the cast only makes sense if that stays true. The IDs in the fragment annotations, the binding and the switch must all exist in `R`, or the build breaks. A compile failure is actually a useful check here. The `getColor(2131099973)` literal in `setTextColor` is unclear, but I leave it alone because it is out of scope.

The same renaming also has to happen in the assign bottom sheet binding, the signature dialog binding and the other binding classes that still call the short names. Before any of that, I need to confirm that the `Utils` class in use actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders. The fragment's annotations and switch cases are updated in step, so the generated binding and the annotated fields agree on every ID.

A test should inflate the status bottom sheet, bind it, and assert that all sixteen fields are non-null and of the declared type. It should also assert that a layout missing one of these IDs throws, with a message naming that field. Finally, for each of the four text views, calling `setTextColor` should change that view's colour, which pins down that the switch cases now match the real IDs.